Reading a second property from the same character channel does not work. After one readProperty call, looking up another key such as "port" on that channel does not return its value. Callers should be able to read any number of keys from one channel without reopening it for each key.

Today the private properties helper builds a new Properties object and loads it from the channel's reader on every call. The first load reads the reader to its end, so a second call loads from an exhausted reader and gets an empty table. The lookup then falls back to the default, or to whatever happens when the key is missing, even though the key exists. Reopening the channel is not a real fix, because the caller holds one channel and expects it to act like a property source.

I will parse the content once and keep the Properties on the channel as native data under a new key, beside the reader and writer. Later calls reuse the stored table instead of reading the reader again. The reader is still consumed on the first call, as it is today. Anything else that goes through properties(), probably readAllProperties, gets the same cached table. If the first load throws an IOException, nothing is stored, so the next call tries again. The test should read "host" and then "port" from a single channel and check that "port" comes back as "9090".